The call-state flags in BikeModeSettings have generic names such as enabled, active, ready and paused. They say nothing about what they track. The screen receiver that re-pins the lock task and draws the call UI reads these flags, and the code is hard to follow. The worst case is isEnabled, which reads like "Bike Mode is on" but really marks dial-call mode, so it can disagree with the real Bike Mode setting. Each flag should have a name that states its meaning, and every caller and test should read correctly. Behaviour must stay exactly the same.

In the screen broadcast receiver, a screen event looks at the top task. It acts only when that task is this app or the contact picker, or when BikeModeSettings.isActive() or isEnabled() is true. It re-pins the task only if lock task mode has dropped and neither flag is set. On UrgentKeyRecognized it calls setActive(true) first. Then, if isReady() is already true, or the screen is not in lock task, or it is motion locked, it takes the other path. That path shows the urgent-call layout when motion locked. Otherwise it broadcasts DrawInCallUI and calls setReady(true). On callDisconnect it clears both active and enabled on both paths, the motion-locked one and the normal one.

The logic holds up, but the names hide it. The log line in this same method already labels the two flags "isInCallMode" and "isDialCallMode", so whoever wrote it knew the real meanings. The field comment on enabled even warns that it is never written to the "isBikeMode" setting and can disagree with isBikeModeOn. That warning is only needed because the name misleads. The others are just as vague. ready really means the call UI has been drawn for this call. paused is used in the speed check next to isBikeCallAnswered, so it reads as an outgoing-call marker. started and locked are reset in the test setup beside radio state, and the setup comment speaks of remembered radios. retryCount is reset to TelephonyManager.CALL_STATE_IDLE, so it is a previous phone state, not a retry count.

I plan a pure rename. Each field and its getter and setter get a name that states the meaning: dialCallMode, callActive, outgoingCallMode, callUiDrawn, bluetoothTurnedOff, wifiTurnedOff, previousPhoneState and so on. I also considered merging the call flags into one call-state enum. That would change behaviour, because the receiver treats callActive and dialCallMode as separate booleans joined by OR, and both can be set at once. Keeping separate booleans keeps every condition exactly as it is today. Once the names speak for themselves, the comment on enabled can go.

The main risk is swapping two flags by mistake, so I will check each call site with care. In this receiver, isActive maps to isCallActive and isEnabled maps to isDialCallMode, in the log, the acting condition and the re-pin guard alike. The urgent-key branch must still set callActive before the check. It must still set callUiDrawn only after the DrawInCallUI broadcast, so the draw happens once. The comment that names isReady needs the new name too. Both disconnect paths must still clear callActive and dialCallMode.

Several other places need the same rename. BikeModeSettings holds the fields and accessors. BMONUnpinnedScreen has the hold-to-disable checks, the speed-increase check that uses isPaused, the urgent-call UI check and the call-UI-from-speed-change check. BMONUnpinnedScreenTest resets seven of the flags in its setUp. Other callers of setPaused, setStarted, setLocked, setVisible or the retry count probably exist in services or receivers, and I still need to find them. The compiler will flag any I miss, because the old accessor names will no longer exist.

The tests should show that nothing moved. After an UrgentKeyRecognized broadcast, isCallActive() must be true. Under motion lock, the urgent-call view must be visible, the logo text gone, and no DrawInCallUI broadcast sent. On the pinned path, DrawInCallUI must be sent. A callDisconnect must leave both isCallActive() and isDialCallMode() false. The setUp must reset each renamed flag to the same value as before, including previousPhoneState set to CALL_STATE_IDLE.